In the Me screen, tapping the upgrade button starts an APK download, but nothing tracks or cancels it. Every further tap starts another parallel download of the same file. Leaving the screen does not stop the download either, so its callbacks keep running against a destroyed activity. One tap should start one download, and leaving the screen should cancel it.

Right now the click handler on btn_upgrade in MeActivity builds a Task with bean.fileUrl and the "apk" external files dir. It calls download(), observes on the main thread and subscribes with subscribeBy. The Disposable that comes back is thrown away. That causes both problems. Nothing can tell whether a download is already in flight, so repeated taps stack up subscriptions, and onDestroy has nothing to cancel. The onProgress and error paths, for example onDownloadError and the progress dialog builder fields, can then fire after the activity is gone.

I'll keep the subscription in a private nullable Disposable field. In the click handler I return early when that field exists and isDisposed is false. This still allows a retry once the previous download has finished or failed, because I expect RxJava to mark the subscriber disposed at that point. In onDestroy I dispose it.

An alternative is disabling the button while downloading. I rejected it because it means re-enabling the button on every exit path, and the disposable check covers those paths without that bookkeeping. A CompositeDisposable would be overkill for a single download.

UpgradeHeadsetActivity has the same leak, so it gets the same field and the same onDestroy disposal.

A test should check two things. Tapping twice while a download is running starts only one Task. Destroying the activity mid-download stops the callbacks.